The DynamicBean model exposes two properties whose names start with a capital letter, AuthorId and MineContent. They stand out from the lower-camel-case names the rest of the model uses, such as viewType and isFabulous. I want them renamed to authorId and mineContent everywhere they are read or written. Callers should keep working with no change in behavior.

In this fragment, the code that parses the fabulous list builds a DynamicBean from each JSON record. It stores the "authorId" string in AuthorId, and it stores the "content" field of "sourceModel" in MineContent. GetCreaterInfo then appends item.AuthorId to the user-detail URL. Nothing here depends on the capitalisation. It is just a naming inconsistency, and I want to remove it so the bean reads like the rest of the Kotlin code. Times also looks like it breaks the convention. I am leaving it alone for now and limiting this pass to the two agreed properties.

The rename has to happen in DynamicBean itself and at every use site. CommentFragment sets and reads AuthorId in the same way, and the adapter probably reads MineContent when it binds views, so that still needs a look. Because a Kotlin property rename breaks every stale reference at compile time, a clean build is the main check. If there are tests, they should confirm that the parsed bean carries the authorId and mineContent values from the JSON and that the request URL still ends with the author id.